When the toggle in this callback turns on, the beat counter should start at the first measure's beats per bar, its time-signature numerator. Today it reads a beat-count field on the measure instead. Also, the tempo-markings list's trailing footer spacer should use the editor screens' shared lambda.

When the boolean toggle is true, the callback sets tempoCounter from the first measure of metronome.rhythm and then launches FlashToggleContinuation. The value it reads today is the measure's beat.count. Other code that needs beats per bar, such as FullscreenNoteListener with signature.first, uses the time-signature numerator. So I am switching this read to timeSignature.first, which keeps the counter in step with the rest of the app. The existing comment still applies: the rhythm needs at least one measure, since index 0 is read directly. A test should turn the toggle on for a rhythm whose first measure has a known signature, for example 3/4. It should then check that tempoCounter holds 3.

In the list-building case, the single footer after the per-marking items is PreviewComposables.footerItem. I am pointing it at PreviewComposables.lambda1 instead. That is probably the shared spacer lambda the editor screens now use, but I still need to check which one it resolves to. The items call with the composable content is unchanged.